Several console log commands misbehave. log.addlogger attaches its file observer to the global logger, not to the named module's. After log.addtracepath, log.removetracepath or log.setloglevel on an attached observer, tracing does not switch on or off until some observer is attached or detached. log.removelogger can create stray loggers. Each command should take effect on the loggers that hold the observer, immediately.

Today a Logger recomputes traceOn only at the end of detaching a handler, and probably also when one is attached. It resets the flag and then sets it again if any remaining handler has a trace level per CustomLogLevels.isTraceLevel. If the console changes an observer's level or its trace paths in place, nothing recomputes the flag, so traces stay off, or stay on, until the next attach or detach. I will move that recompute into a public synchronized observersChanged on Logger. Detach will call it, and the console can call it after tuning an observer. That is better than teaching every observer about its Logger. The console has to find the Loggers that actually hold the observer. Calling Log.getLogger for every java.util.logging name would create Loggers for names that Log does not hold. The default's own name, GOBAL_LOGGER, would also get a Logger of its own. So I will widen GOBAL_LOGGER to package access and have Log.getLogger map it to the shared default.

I will also change the probe record built in the traceOn branch around extractClass(candidate) from FINE to FINER. It probably needs to match the level at which traces are offered to handlers. I still need to check that against the levels in CustomLogLevels. In the console, handleAddFileLogger should attach to the module's Logger, not through Log. A test should drive the commands and check a few things. The global logger must not receive a module's output. Adding a trace path must enable traces, and removing it must stop them. Setting the level to ERR must filter out warnings. Removal must leave no Console observer behind.